The application class exposes its MainThreadBus through a field and an accessor named "tracker". That name hides the fact that this is the app-wide event bus used to post and subscribe to events. It misleads readers of the activity registration code and the connectivity posting code. The bus should be named as a bus everywhere it is used.

Right now TorvaNiaApp holds a lazily created MainThreadBus in a field called tracker. It hands it out through getTracker(), which creates it on first call. NetworkUtils calls it to post a ConnectivityEvent with true or false depending on isNetworkAvailable. BaseActivity calls it to register each activity in onCreate and unregister it in onDestroy. Nothing about that is tracking in any special sense. It is ordinary publish/subscribe, so the name makes the code harder to read. I'll rename the field to bus and the accessor to getBus(), and keep the lazy null-check creation exactly as it is.

A rename only works if every caller moves with it. So NetworkUtils and BaseActivity switch to getBus(). I'll also reword BaseActivity's header comment and the onCreate comment that speak of the "tracker" or being "tracked". Other callers of getTracker() probably exist elsewhere and still need a search, since any I miss will fail to compile. Behaviour should not change at all: the same single bus instance, created on first access. A test should pin down that getBus() returns the same instance on repeated calls, and that a registered subscriber still receives a posted ConnectivityEvent.